The image editing screen's test only checks a single sticker that is deleted right after it is placed. It says nothing about what happens once several overlays share the frame. We need coverage for the cases users actually hit. Dragging one sticker aside and adding another should leave both usable. A touch on the frame should reach the sticker under the finger and bring it to the top of the order. A text overlay should stay selectable after a sticker is placed on it. Deleting one overlay should leave the others alone. The saved image should contain the overlays, not only the filtered photo.

Right now the sticker part of `adjustsFiltersAddsStickersAndTextAndSavesOverTheSlot` adds `sticker_1` and works out where its delete corner sits. The corner comes from the view size, the art size and the 0.8 fit scale. The test then sends `ACTION_DOWN` straight to the `StickerView` at that corner and checks that `stickerFrame` and `stickerViews` are both empty. After that it adds text and checks that the frame holds exactly one child. This only proves that one sticker can be added and removed. It never sends touches through `stickerFrame`, so it cannot tell whether the frame gives a touch to the right overlay when they overlap. It also never checks the ordering in `stickerViews`, which the operation listeners keep with the top sticker at the end.

I want the test to drive everything through the frame, the way real input arrives. For that I'll add a small `touch` helper that builds a `MotionEvent` and dispatches it to a given view. The flow starts with a press at the frame's centre on the first sticker. A move 100 pixels left and a release follow. Then I add a second sticker with `performItemClick(null, 1, 1)`, which should land at the centre. A press at the first sticker's new centre must make it `activeSticker` again. It must also move it to the end of `stickerViews`, giving `[newer, older]`. The frame's child order is not touched here, and the listener comment says it is left as is. So I'll assert the list order only. Pressing the first sticker's delete corner, shifted by the same 100 pixels, must remove only that sticker. The frame should keep one child and the list should be `[newer]`.

The text step changes because the second sticker is still present. After the text result comes back, the frame should hold two children, with the text at index 1. Next I add a third sticker at the centre. I then press just inside the text's left edge, four pixels in from the scaled width of `EditorSettings.overlayBitmap`. That press must select the text and move it to index 2 of `stickerViews`. This checks that the text's hit area matches its drawn bitmap and isn't hidden by a sticker added later. It depends on the text bitmap being wider than the sticker art at that scale, which I'll confirm when I run it.

For saving, I'll sample the pixel at the centre of `savedBitmap` and require strong red with low green. The grey filter applied earlier would make the photo neutral there, so a colour at the centre probably comes from an overlay. That tells us overlays are composited into the output. I still need to check which overlay ends up drawn at the centre, so the thresholds match it.

The two operation listeners move the touched sticker to the end with `add(size(), (StickerView) remove(n))`. I'll simplify that to the plain `add(remove(n))`. The effect is the same and the new order assertions cover it. In the video creating flow, dropping a dragged image in a new position should also re-render the video. I'll have `DragCallback` record the start position in `onMove`. In `clearView`, if the drop position differs, it will pause playback and call `buildAndRunCommand`. To reach the player it needs `videoView` to be public. That test then moves the drag ahead of saving. It waits for `creatingDialog` to appear and close. It checks the saved file's colours swapped, proving the reorder reached the output.

Edge cases I'll keep in mind: a drag that ends where it started must not trigger a re-render, so `dragStart` resets to -1 every time. The fixed coordinates in the sticker test rely on the frame being large enough for a 100-pixel offset to separate the two stickers. If the layout size changes, those numbers need another look.